The price formatter no longer fits the code around it. The localized settings now ask "is Polish?" as a call, not a property, so the Polish-shop checks break. The price mapper must show an A/B "starting from" price styled like a sales price. Screens also need a short symbol for a currency code. Other classes need to reach the formatter's context, settings and number format. The aim is a formatter that builds and serves all these callers.

Today `PriceFormatter` keeps `context`, `languageResourcesProvider` and its `DecimalFormat` (`priceFormat`) private. `formatStrikethroughPrice` reads `languageResourcesProvider.isPolish` as a property in two places: once to add the asterisk when `isAsterix` is set, and once to skip the strikethrough span in the Polish shop. Other callers such as the adapter and `ProductPriceMapper` now call `isPolish()`, so `LocalizedSettings` probably exposes it as a function, and both uses here must follow. I make the two constructor properties public and rename the format to a public `numberFormat`. I still need to check every use of `priceFormat` further down this file so none is missed.

For the starting price, the mapper passes `minSalesPrice` and a currency and expects an `AnnotatedString`. I delegate to `buildSalesPrice` rather than wrapping `formatPrice` the way `buildPriceText` does, because the A/B price should look like a sales price. I need to confirm that `buildSalesPrice`'s other parameters have defaults that suit this case. The symbol helper maps only "EUR" to € and "PLN" to zł. Any other code comes back unchanged, and null gives an empty string. Matching is exact, so "eur" is not mapped.

Tests should cover getCurrencySymbol for EUR, PLN, another code and null. They should check that the starting price equals `buildSalesPrice` for the same input. For `formatStrikethroughPrice`, the asterisk must appear only when Polish and `isAsterix` are both true, and the span must be missing in the Polish shop.